The forum list fragment stays registered with EventBus after its view is torn down, so events can reach a fragment with no view. Its load-more handler can also crash when the list adapter is not yet created. Both should be handled without crashing.

Right now the fragment unregisters from EventBus in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack or in a pager. During that time the subscriber stays registered and may handle events against views that no longer exist. It is probably registered alongside view creation. If so, onDestroyView is the matching teardown, so I'm moving the unregister there. That keeps the registration tied to the view's lifetime. I still need to check where register is called. If it happens in onCreate, then after the view is recreated the fragment would stay unregistered, and a second unregister would only log a warning.

The load-more path posts a delayed message. When it fires, the handler increments pageNum, calls async_List, and then calls notifyDataSetChanged on listViewAdapter. The adapter is probably only created once the first list response arrives, so it can still be null at that point. I'll guard that call with a null check. The response path probably refreshes the list itself, so skipping the call does no harm, and loadmoreFinish still runs either way.

A test should cover two things. It should trigger load-more before any data has loaded and confirm nothing crashes. It should also destroy and recreate the view and confirm the fragment only gets events while its view exists.